The countdown-formatting helper in the sign-in fragment is cluttered. Its parameter has a misleading name, it keeps a throwaway local that is assigned twice, and it builds the result in steps. It should read cleanly and still return exactly the same "HH:MM:SS" text. This is part of a wider tidy-up pass.

Today `transfer` takes a long called `intSecond`. It derives seconds, minutes and hours from it, with the hours taken modulo 24. It pads each part to two digits with `String.format("%02d", ...)`, writes the joined result into a local `time` that starts out as an empty string, and then returns that local. The `int` in the parameter name is misleading, since the value is a long count of seconds. The empty-string start for `time` does nothing. I'll rename the parameter to `seconds` and return the concatenation directly.

Behaviour must stay identical. The modulo arithmetic and the two-digit padding stay untouched, so values of a day or more still wrap the hour field. The method is public static, but renaming a parameter doesn't affect callers. Nearby calls in HomeKeyFragment also lose their explicit type witnesses as part of the same cleanup. A test should pin down the output for 0, 59, 3661 and 86400 seconds, expecting "00:00:00", "00:00:59", "01:01:01" and "00:00:00" respectively.